When several calendar data sources share one message stream, each source claims every calendar answer, including ones for requests it never sent. The first source then swallows answers meant for the others. A source should claim only answers to its own requests.

Right now `onAnswer` returns true for any message whose field 6040 matches `CalendarRequest.SUB_TYPE` and that has a field 6529. It removes the entry from `requests` by that 6529 value, and if nothing comes back it does nothing and still reports the message as handled. So when answers are passed through a list of sources until one returns true, the first source eats answers belonging to another and that request never completes. The fix is to let the lookup in `requests` decide ownership. If no context is found, return false. A missing 6529 then also gives false, because `remove(null)` on the map finds no entry, at least for the usual map types. That makes the separate null check redundant.

Once the context is known to be non-null, the error/deliver branching gets simpler: field 58 goes to `fail`, otherwise `deliver` with the parsed field 6802. I'll update the doc comment to say the answer must belong to a request of this source. Tests should cover a matching subtype with an unknown id returning false, a known id returning true and delivering or failing, and a second call with the same id returning false.